When a third-party share finishes, the app reports it to the server through the share callback request. If that request fails, nothing handles the error, so the stream errors out unhandled, which in RxJava can crash the app. A failed report should just be logged, and sharing should carry on normally.

After a successful share, ThirdShareDialog notifies moreListener and then calls RoomReposity's sharecallback with the shared uid and the current user's uid. It subscribes with only an onNext consumer, which may show the "花心" medal dialog through CommonTipDialogHelper. The existing comment already admits there is no error handler. With RxJava, an onError that reaches a subscriber without a handler probably goes to the global error handler, and by default that crashes the app. So a network hiccup on a report the user never sees could take down the activity.

The report is fire-and-forget, so I'll add an error consumer that prints the stack trace instead of retrying or showing a message. The user has already been told the share succeeded, so a toast about a failed background report would only confuse them. I'll also reword the comment to say errors are only logged. Nothing else has to change. A test should make sharecallback emit an error and check that no crash happens and no medal dialog appears.